Changing the time on the repeat-time screen's number pickers does nothing until some session status change happens later, so the call-room schedule lags behind what the user picked. Each picker change should immediately cause the time to be re-read, exactly as a session status change already does.

CallRoomRefreshListener currently implements only SessionListener. Its doc comment says the status is ignored and the time is re-read from the pickers on every change, so onStatusChanged is in effect a "refresh from pickers" hook tied to its owner RepeatTimeFragment and its kind. The pickers themselves have no listener, which is why edits sit unused until the next session event.

Rather than writing a separate picker listener that copies the refresh logic, I'll have the same class also implement NumberPicker.OnValueChangeListener, and have onValueChange pass newVal straight into onStatusChanged. Because the status argument is ignored, the value passed doesn't matter, and both kinds stay on one code path. The fragment, or wherever the pickers are built, probably still needs to register this listener on each picker; that wiring needs a look. A test should check that changing a picker value updates the stored time for both kinds, and that a change with oldVal equal to newVal does no harm.